The member-jobs test for a catalogue card with a pending order gets its city by writing "杭州市" and the address code "330100" straight into the app's shared preferences before the welfare screen opens. No real user does that. Under Robolectric there is no location, so the honest path is for the customer to tap the city label on the catalogue and pick Hangzhou from the city picker. The test should go that way. It should also confirm that the card list really shows no held card ("暂无数据") before it goes on. Then the test covers the city-choice flow instead of hiding it.

Right now `catalogueCardWithAPendingOrderLeadsToItsPaymentAndTheRecordCancelsIt` calls `BaseApplication.getSpUtils().putString` for "city" and "addressCode" before it goes through Mine into `CustomerVipCardListNewActivity` and then `WelfareActivity`. This skips the only way a user without location gets a city. It also leaves `WelfareActivity`'s handling of a picked city untested. I want the test to drive the UI instead. On the catalogue it clicks `welfare_tv_city`, catches the started intent with `Wait.nextStarted`, and starts the picker with `Screens.start`. That gives me the picker activity, but its result never goes back to the catalogue by itself.

The picker's list is probably a fragment view inside `fl_activity_city_picker_container`, so I take child 0 as a `ListView`. Then I walk its items and click the one whose item equals "杭州". The label is "杭州", not "杭州市", which is a guess about the picker's data I still need to check. If no item matches, nothing is clicked and the wait on "优选平台会员卡" will fail. That is acceptable, because the failure points at the picker. After the click I hand the picker's result code and result intent to the catalogue through `shadowOf(catalogue).receiveResult`, since Robolectric does not deliver activity results between activities on its own. Once the catalogue loads with that city, the rest of the flow stays as it is.

Before the more button is clicked, I also wait for "暂无数据" on the card list. That pins down that no valid card is held yet and that the list has finished loading. With the preference writes gone, the `BaseApplication` import goes too, and I need `Intent`, `ViewGroup`, `ListView` and `shadowOf`. A loading dialog may now show up above the dialog the test wants, so `Ui`'s dialog lookups search the shown dialogs from latest to earliest for the one that holds the view or label. They no longer take only the latest dialog.